In the check-in reader's printer settings, the fields do not say what they are for. When no Bluetooth channel is stored, the channel field shows the literal text "null" instead of being empty with its hint. The font size and QR code size fields are filled from the event's badge configuration, so their hints vanish and only bare numbers remain. Every field should show its name as drawn: the empty channel and address fields show their hints, and each size field keeps its name visible above the configured value.

When the badge configuration arrives, the observer in QrReaderActivity fills each text field with toString() of the matching config value. For the Bluetooth channel this is wrong. If nothing is stored, toString() of the nullable value gives the four characters "null". The field is then no longer empty, so its hint never appears and the user sees text that looks like a real channel. The size fields show a related problem: a plain EditText hint disappears once there is text, and here there always is text.

For the channel, I will pass the value straight to setText. A null then leaves the field empty and the hint shows. I expect the config's channel type needs a look so that this compiles cleanly. Mapping null to an empty string inside the observer would also work, but it keeps the habit of turning values into strings before checking them. For the size fields, the number is needed, so the name has to stay visible next to it. That is a layout matter, probably a floating label, and I still have to confirm which layout files need it.

The test should check what is actually drawn, not what the hint property holds, because a hint can be set and still be hidden by text. In CheckInWalkTest I will draw each field onto a bitmap-backed Canvas and read the shadow canvas's text history. Then I assert that every field's hint string is among the drawn texts. I will also check that the channel text is "" and the user name font is "36", so the test also catches "null" creeping back. Creating the bitmap fails if a view has zero size, so the test must run after the settings panel has been laid out, after the existing idle.